On the Gali Desawar screen, tapping the chart image before the chart address has arrived crashes the app, because the address is still unset. This also happens when the server sends an empty rates object. Separately, a demo account can be sent to the demo dashboard more than once as late replies come in. The chart tap should simply do nothing until an address exists, and the switch to the demo dashboard should happen only once.

Right now the chartimg click listener reads the lateinit `url` and passes it to WebViewActivity. `url` is assigned only inside the GetURL response loop over the rates keys. A tap before that reply arrives, or after a reply whose rates object is empty, reads an uninitialized lateinit and throws. I could give `url` a default empty string, but then WebViewActivity would open with nothing to load. Checking `::url.isInitialized` and returning from the listener keeps the tap a no-op, which matches how Starline and the other screens are being handled. I'll move the comment about when `url` gets set up beside the guard, and note in the loop that an empty rates object leaves the chart closed.

The user_demo branch starts DemoDashboard and calls finish(). Another callback that arrives after that would start DemoDashboard a second time. Adding `!isFinishing` to the condition lets only the first switch happen. A test should check that a tap with no url starts nothing, and that two demo replies start DemoDashboard only once.